Logging calls across the client code pass bare integers for log levels and categories, such as 0, 3, 5 and 6. A reader cannot tell what each number means, and changing a level's value would mean hunting down every literal. The calls should use the named constants instead, with no change in behaviour.

InfoLog implements ClntLogDef, so the named constants are probably declared there. Yet its no-argument constructor passes a literal 3 as the default log level, and the two convenience infoLog overloads forward a literal 6 as the category. I want DEFAULT_LOG_LEVEL in the constructor and GENERIC in both overloads. This only works if those names in ClntLogDef hold exactly 3 and 6, which I still need to check so nothing shifts. I keep the 9999 argument as it is, since I have no named meaning for it yet.

Callers elsewhere get the same treatment. ClntSrvInfo and ClntComm log through ClntLog.LOG with 5 and move to ClntLog.DATA. ClntORB implements ClntLogDef and can use ERROR directly. ClntObject refers to ClntLog.ERROR. A useful test constructs InfoLog with no arguments, confirms its level equals the previous default, and confirms that messages from the short overloads still carry the same category.